BookViewerFragment is hard to read in several places because of vague or misleading local names. In onCreateView, a single-letter variable tracks which required child view is missing. In downloadBookFile, the same directory path is computed twice under two names, and a single file is called "files". In the continue-reading log, values are named string, string2 and string3. I want these names to say what they hold and the duplicate path computation gone, so the code is easier to maintain. The fragment's behaviour, logging output and error messages must stay exactly the same.

onCreateView inflates fragment_book_viewer and then looks up each required child through ViewBindings.findChildViewById in a deep chain of nested null checks. Before each lookup it assigns the id being checked to a local int named i. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of that id. The variable's whole purpose is to record the first missing view, but "i" reads like a loop counter, and the method's Javadoc and the comment above the throw both have to explain it. Renaming it to missingId makes the name carry that meaning. I will update both comments so they refer to the new name.

downloadBookFile builds Texts.join(requireContext().getFilesDir().toString(), "/SchoolBooks") twice, once as Filesdir and once as directoryPath. directoryPath backs the directory-existence check, while Filesdir is used only for config.dirPath on the RequestConfig. Both are built from the same expression, so they always hold equal strings. Keeping two copies invites someone to change one and forget the other. I will delete Filesdir and set config.dirPath from directoryPath. The download still targets the same folder, which is the folder the existence check and mkdir logic already cover.

In the same method, the ObjectRef that holds the target File is named files, even though it wraps exactly one File (directory + "/" + bookId + ".pdf"). Renaming it to file touches the exists() check, the loadPdf call and the DownloadCallback construction. The ObjectRef stays, because the comment says the completion callback has to read the same reference. This is a rename only. loadPdf's parameter is also called files, and its only use is as serviceDispatcher.delegate, so I will rename it to file as well for consistency. Since it is a parameter, callers are not affected.

The continue-reading path fetches "med", "std" and "sub" from the arguments into string, string2 and string3 and logs them. I will name them medium, standard and subject to match the keys. The Log.e call keeps the same order, separators and tag, so the logged text does not change. Each value stays null when args is null, as before.

I am not extracting a helper for the SchoolBooks path or flattening the nested lookups in onCreateView. Either would widen the change past naming, and restructuring the lookup chain could change which id appears in the error message. All the renamed variables are locals or parameters, so no other file should need to change. I should still do a quick search to confirm nothing reflects on these names, though that seems unlikely.

No test should notice these changes. If onCreateView has coverage, a layout that is missing one child, for example topBookmarkBar, should still produce a message naming that first missing id. For downloadBookFile, a test should confirm that config.dirPath equals the directory that gets checked and created, and that an existing local PDF goes straight to loadPdf without starting a download. The continue-reading log line should contain medium, standard and subject in the same order as before.